The login and navigation lambdas refer to the Kotlin runtime and the navigation library through short, opaque names such as mk.l_2, v4.c0_2, v4.k_2.o and zj.l_2.a. That makes the navigation code hard to read and review. Use the real, readable library names instead.

ForgotPasswordNavigation2 is a one-argument lambda that receives the login string, null-checks it as "it", and navigates the held controller to "forgot_password_step2?login=" followed by the login. It passes null options and the flag value 6, then returns the unit value. Every library reference in it uses an unclear short name: the Lambda base class, the Function1 interface, the NavHostController field, the null-check intrinsic, NavController.navigate and Unit.INSTANCE. A reader cannot tell what any of them is without looking it up.

I'm replacing each one with its fully qualified library name and keeping the behaviour identical. The route string, the null options, the 6, the "it" label and super(1) all stay as they are. Piecemeal aliasing would leave the code inconsistent, so the same renaming has to be applied across the sibling navigation classes and AuthNavGraph. A compile check is the main test. A navigation test should confirm that the step-2 route still receives the login unchanged.